Callers of the legacy basket repository can hold nullable item ids and size codes and work with read-only lists, but its interface demands non-null strings and mutable lists. Each call site has to force or copy values. The repository contract should accept what callers actually have.

LegacyBasketRepository currently declares remove(id: String), the three-argument addToBasketObservable with a non-null sizeCode, and addVasToBasketObservable taking and returning MutableList<String>. Some callers probably hold ids and size codes typed as nullable, so today they need !! or casts. That just moves a crash to the call site. The VAS path in LegacyBasketRepositoryImpl only maps over vasProductNumbers to build BasketInsertItem entries and never mutates it, so MutableList promises more than it needs. I considered adding !! at every call site instead, but that spreads the same failure around and still leaves the mutable-list mismatch. Loosening the interface is the smaller, more honest fix.

I make remove's id and the shortcut's sizeCode nullable, and switch the VAS method to List<String> in both parameter and result. The implementation's overrides have to follow. I still need to check what remove does with a null id and what the shortcut sends when sizeCode is null, because the service calls may not accept nulls. Any fakes or mocks of the interface need updating too. Tests should cover a null id, a null size code, and a VAS call with an immutable list.